The app-level dependency component cannot supply the data layer's basic building blocks: the Room database and its DAOs, the network API interfaces, shared preferences, the Moshi builder, the toolkit Constants, Spotify auth and the user remote data source. The local and remote data-source factories and repositories therefore have nothing in the graph to draw these from, and a single database or cache instance cannot be shared across consumers. The component should expose and hold these bindings, so every data source and repository is built from one consistent set of dependencies and the graph compiles and runs end to end.

The component class already holds a provider for the OkHttp `Cache`. Its doc comment says the provider exists so the client and any other user share one cache instance. It also imports the factories for the calendar, music, opportunities, heart-rate, position, user, workouts and completed-exercise data sources, plus `DoubleCheck` and `InstanceFactory`. What it lacks is a provider for the things those factories take as inputs. There is no `Provider<PumatracDatabase>`, no DAO providers, no `CalendarApi`, `OpportunitiesApi`, `WorkoutsApi`, `CompletedWorkoutApi`, `UserApi` or `UserAppApi`, and nothing for `SharedPreferences`, `Moshi.Builder`, `Constants` or `SpotifyAuth`. So the data-source factories cannot be given their dependencies from inside the component.

The fix I'm going for is to give each of these bindings its own provider field on the component, next to `provideCacheProvider`. Each one is initialised once in the method that "connects every provider field to the providers it depends on". The other option the code suggests is to have each data-source factory build its DAO or API inline from the application or a Retrofit instance. That would create a new database or Retrofit service per consumer, and it works against the shared-instance reason the cache provider already documents. Keeping them as fields means the database provider can be wrapped in `DoubleCheck` so every DAO comes from the same `PumatracDatabase`. Plain values can go through `InstanceFactory` where that fits.

The set of fields follows what the imported data sources need. `CalendarDao` and `CalendarApi` serve the calendar local and remote sources. `OpportunitiesDao` and `OpportunitiesApi` serve the opportunities pair. `HeartBeatDao` (field `provideHeartRateDaoProvider`) and `PositionDao` serve the run sources. `UserDao`, `UserApi` and `UserAppApi` serve the user side. `WorkoutDao`, `WorkoutSectionDao`, `ExerciseDao`, `CompletedExerciseDao`, `WorkoutsApi` and `CompletedWorkoutApi` serve workouts. `RecentMusicDao` and `SpotifyAuth` serve music, and `InterestDao` serves interests. The `UserRemoteDataSource` provider has an unclear, suffixed name, `provideUserRemoteDataSourceImpl$app_playStoreReleaseProvider`. I'll keep it exactly as the module method exposes it, because the field name has to match what the initialisation code references.

Edge cases: the DAO providers must depend on the database provider, not each open a database. The database, and probably `SharedPreferences` and the Moshi builder, should be scoped so concurrent first access doesn't produce two instances; `DoubleCheck` covers that. `Constants` comes from the toolkit package `com.zenderio.toolkit.kotlin.Global`, so that import has to resolve. Order matters in initialisation: the application instance and database providers must be assigned before any DAO provider or data-source factory that reads them.

Beyond the field declarations, the imports for every new type need adding: `SharedPreferences`, `Moshi`, the DAOs, the APIs, `PumatracDatabase`, `SpotifyAuth`, `UserRemoteDataSource` and `Constants`. The initialisation method needs to assign each field and pass it to the matching `_Factory.create` calls. Another component file is changing alongside this one with the same pattern. It gains `SharedPreferences` plus the promotions, favourites, feed, goals, interests, leaderboard, profile and trainer APIs and the goal DAO. That is probably a dependent component, and it will need these bindings exposed or passed down. I still need to check that its provision methods line up with the fields here.

A test should pin down that two consumers of any DAO see the same `PumatracDatabase` instance. Requesting the database provider twice should return one object, and requesting `SharedPreferences` twice should return one instance if it is scoped. Each data source should also be buildable from the component without throwing. A build of the play-store release variant should confirm the suffixed `UserRemoteDataSource` provider resolves.